In HomeBXFragment, the app bar offset handler stores the negated offset in a temporary `seekPosition` before comparing it to 80, which adds noise to a simple check. I want it to read directly, with the comment spelling out that -100 means 100px collapsed, and with no change in behaviour.

Today onOffsetChanged negates verticalOffset into a local `seekPosition` and sets `appBarExpanded` when that value is below 80. The name suggests some seek or scroll position, which it isn't. It is only the number of pixels the bar has collapsed. The offset is 0 when the bar is fully expanded and negative while it collapses, so comparing `-verticalOffset < 80` inline gives exactly the same result and reads more plainly. I'm inlining the value rather than renaming it, because the expression is used once and the comment can carry the meaning. I'm also rewording the comment so that "-100 gives 100" becomes "-100 is 100px collapsed".

Behaviour must stay identical. The boundary stays strict: an offset of -79 is still expanded, and -80 or beyond counts as collapsed. An offset of 0 is expanded. This is the same kind of readability tidy-up as in the nearby listeners and models, with no functional change. If there is a test, it should pin the -79/-80 boundary and the 0 case.